The value-scale calculation misbehaves in three ways. A table with a single row always gets a fixed 0..1 range instead of one based on its value. The secondary (column 1) range only ever widens, so after scrolling or new data it stays stretched to values that are no longer visible. And when data changes, one non-numeric cell aborts the rebuild and leaves a partly filled table. I want one-row tables scaled from their real value, the column-1 range fitted to the visible rows on every call, and bad cells during a data change treated as 0, as on initial load.

The scale code picks the visible rows as imin = min(colorOffset - 2, max(0, ts.indexStart)) and imax = min(colorOffset - 1, ts.indexStart + layout.width / ts.unitWidth + 1). With one row, colorOffset - 2 is -1, so imin becomes -1. Reading value[imin][0] then throws, and the catch falls back to vs 0..1. So a one-row chart never scales to its data. If I wrap the whole expression in Math.max(0, …), one row gives imin 0 and imax 0, and the loop reads that row. An empty table still fails when value[0] is read and still gets the 0..1 fallback, which is fine.

The valueScaleChange range is only ever raised or lowered inside the loop, and nothing resets it first, so old extremes stay from call to call. vs already avoids this: it is set to the -Long.MAX_VALUE / Long.MAX_VALUE sentinels before the loop, and afterwards it falls back to min 0 and max = min + 1 if no value was taken. I will copy that pattern for valueScaleChange rather than invent another one. The fallback matters because the loop can run zero times. A negative ts.indexStart with a narrow layout clamps imin to 0 while imax can still come out negative. Also, if every column-1 value in view is NaN, no comparison succeeds and the sentinels stay. Without the fallback the range would reach the caller as ±Long.MAX_VALUE. The comments that say the range carries over, and that one row makes imin -1, need rewording to fit the new behaviour.

In onDataChange, Double.parseDouble runs with no guard, so one bad cell throws in the middle of the loop and leaves value partly refilled. A local try/catch around each parse that stores 0 keeps the rest of the rebuild going. That should probably match how onDataInit treats bad cells, which I should check. The max tracking on column 0 stays as it is, and the javadoc needs to describe the new behaviour.

Tests should cover these cases. A one-row table should give vs.min and vs.max from that row, not 0..1. Two calls, first with a window holding a large column-1 value and then one without it, should show valueScaleChange shrinking on the second call. A window where the loop runs zero times should give valueScaleChange 0..1. A data change with a non-numeric cell should finish, leave 0 in that cell and still fill the later cells.